Plugin lookups in the watch-folder and label code pass bare numbers (2048 for gallery, 512 for music, 256 for files) to the refreshable plugin manager. That makes it unclear which plugin is meant, and the values could drift from the manager's own IDs. Callers should name the plugin by meaning.

WatchFolderController fetches the gallery plugin with getRefreshablePlugin(2048) and puts it into a Vector of refreshable plugins. AndroidWatchFolderController uses getSourcePlugin(2048) and casts the result to MediaSourcePlugin. Labels maps music to 512, gallery to 2048 and docs to 256. Nothing at these call sites says what the numbers mean. If the manager's IDs ever change, these callers quietly get the wrong plugin or null. In the Android case, a wrong plugin would also hit the MediaSourcePlugin cast.

I'll have each caller reference named IDs owned by RefreshablePluginManager: GALLERY_ID, MUSIC_ID and FILES_ID. Keeping them on the manager puts them next to the lookup methods and avoids a separate constants holder. Each one has to equal its current literal so behaviour doesn't change. I still need to check how the manager registers plugins and whether other callers elsewhere pass the same literals. A test should confirm that each named ID resolves to the same plugin its old number did.